Sharing from the image list fails silently when the tapped item isn't showing the kind of drawable the share code expects. For still images the chooser simply never opens and nothing tells the user why. For GIFs it is worse: when the copy to the shared file fails, a send intent for the gif file still goes out, possibly pointing at a missing or stale file. In either case the user should get a short "Plz Try Later!" message and nothing should be shared.

In the adapter's share click handler, the still-image branch casts the current drawable to GlideBitmapDrawable inside a try. The catch only prints the stack trace, so the user taps share and nothing happens. The gif branch casts to GifDrawable and copies its bytes into the file in 512000-byte chunks. Its catch also only logs, and then the code below it goes on regardless. It builds an ACTION_SEND intent with type image/gif and Uri.fromFile(file), even though the copy never happened. That is the real bug: a failed copy still reaches the share step.

The fix is small. In both catches I show a long Toast with "Plz Try Later!". In the gif catch I also return, so the intent-building code runs only after a successful copy. I could move the intent construction inside the try instead, but an early return keeps the structure as it is. It makes the "only on success" rule plain, and I update the comments to say so. The still-image branch already starts the chooser inside the try, so it needs only the toast.

One edge case is a file named .gif whose content is actually a JPEG. Glide then shows a bitmap drawable rather than a GifDrawable. The test should cover this case. It should write JPEG bytes under gif names, tap share on the first item, and assert that no chooser activity starts and that the latest toast text is "Plz Try Later!". For that, the shared test helper has to return null instead of failing when nothing is started.